Reading a configuration value from ConfigHolder.getConfigValue always needs an explicit (String) cast at the call site, even though every caller treats the value as text: login page URL, footer text, icon, bean ids, flags, paths, default passwords. The casts clutter the code and hide mistakes behind runtime casts. Config lookups should read as plain string values across all modules, with no cast at any call site, while each caller keeps the behaviour it has today, including when a key is missing.

In this service, getLeftFooterTxt, getLoginPageUrl, the navigation builder that reads ICON_KEY, and authDataExpandClass all call ConfigHolder.getConfigValue with the "org.solvera.components.securityworkbench.login" code and a key, then cast the result to String. The same pattern appears in the login controller, the user and organization services, the security request matcher, the media converter and the statistics service. The cast is needed only because the lookup does not give back a String type. So the fix belongs in the accessor's signature, probably in ConfigHolder itself, which still needs a look. Once its return type is a String, or is inferred from the assignment or return target, every cast becomes redundant and can go.

I prefer this to the other option, a small String-returning helper in each class, because the casts are spread over many modules. Fixing the accessor once removes them all, and it keeps a single way to read configuration.

Behaviour has to stay exactly the same. A missing key still yields null. Callers that guard against null, like the scorm upload path fallback and the StringUtils.isEmpty check on the not-required URLs, keep working. Callers that do not guard, such as Integer.parseInt in getOrgSerialLength and the online-gap check, or SpringBeanUtils.getBean with a null beanId, fail just as they do now. Every remaining call site across the project also needs updating, beyond the ones I know of. A test should check that a configured key comes back as the same string, that a missing key still gives null, and that the whole project compiles with no casts left at call sites.